HRSHotelReservationRoomCriterion uses two annotations with unclear names, `rp0` and `zj0`, imported from the `unnamed` package. They should be replaced with Simple XML's real `Default` and `ElementList`, so the class is readable and maps XML the same way as the other SOAP base classes.

Today the class is annotated with `zj0(required = false, value = DefaultType.FIELD)`. Its `reservationPersons` field uses `rp0(entry = "reservationPersons", inline = true, required = false)`. Both names come from the `unnamed` package. The arguments match Simple XML's `@Default` and `@ElementList`, and `DefaultType` is already imported from org.simpleframework.xml. Sibling classes such as HRSHotelReservationRoomOfferDetail and HRSCICompanyLocationNode use the same pair and are moving to the framework annotations too. So I import `org.simpleframework.xml.Default` and `ElementList` and swap the names in place.

I keep every argument and the `@field:` use-site target unchanged. Simple XML reads field annotations, and inline lists of repeated "reservationPersons" elements have to keep binding the same way. Other users of `unnamed.rp0` and `zj0` across the project still need a look. A useful test deserializes a room criterion with several inline reservationPersons elements, and another with none, checking that the list fills or stays empty.